Layout code across the info-flow screens builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the code hard to review and easy to get wrong. I want these sizes to read as the named Android constants. Layouts must look and behave exactly as they do now.

In InfoFlowWebWindow, the web widget is added to contentContainer with a FrameLayout.LayoutParams built from -1, -1. The container's LayerLayout.LayoutParams is built from -1. createToolBarLayoutParams returns a RelativeLayout.LayoutParams built from -1, -2. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the constants changes nothing at runtime. It only makes the intent visible. One other option is a local helper or shared constants class, but the framework already names these values, and anyone reading Android code knows them. The LayerLayout constructor takes a single argument. Its meaning is unclear to me, but the value passed stays -1 whatever the spelling, so behaviour holds.

I am leaving the other magic numbers alone, such as containerParams.type = 1 and addRule(12). The comment already explains rule 12. This change covers sizes only.

The same cleanup applies to VideoWidget, ImmerseWindow, PushLockScrMsgView and ScenesRecommendCard, and probably further files. In files that don't yet import android.view.ViewGroup, I need to add that import. I should check whether this file already has it.

No new behaviour needs testing. A build plus a quick look at the web window, its toolbar at the bottom and the full-size web content should confirm layouts are unchanged.